The Telkom bill-inquiry screen uses local names that say nothing about what they hold. The field b501 sits right next to b50, yet it holds the normalized "150"/"400" value that is sent to the server and passed on to the next screen. There is also a Typeface called typess, a server reply called a, and a caught exception named ignored that is in fact printed. These names make the inquiry flow easy to misread, and they invite mix-ups between b501 and b50. I want clearer names with exactly the same behaviour, in line with similar cleanups being made elsewhere in the app.

The screen keeps two near-identical fields. b50 holds the raw extra. b501 is set in the click handler to "150" when "150".equals(b50) and to "400" otherwise. That normalized value is passed to paramater.reqinq in the background task. It is also put as the "B50" extra when the task moves on to the next screen. The existing comment already explains that the screen forwards the derived value rather than the raw one. With names this close, though, it is too easy to pass b50 where b501 was meant. I'll rename b501 to sentB50 so the name says it is the value actually sent. I'll update the field declaration, both assignments, the reqinq call, the putExtra call and the comment that refers to it.

A few smaller names get the same treatment. The Lato-Bold Typeface becomes latoBold. The sendtoserver result a becomes reply, which matches the name used for the same pattern in fragment_akun. The catch variable ignored becomes e, because calling it ignored is wrong when it is printed. I'm leaving the null-result path alone: if reqinq throws, result stays null and still reaches sendtoserver. That is separate behaviour and outside this rename. Fields like idpelanggan, prod and kode also stay as they are, since their names are not misleading.

Nothing else should change. The "B50" extra key and the "150"/"400" values stay identical, so whatever screen reads that extra is unaffected. The field is private, so nothing outside this class can see the rename. I still need to check that no other method in the class refers to b501 before I compile. A project-wide search for b501 is worthwhile as well, in case a similarly named variable exists in another screen. The other files in this sweep change only local names, drop dead expressions or remove redundant conversions, so there is no cross-file dependency.

There is no new logic to test. A check would confirm that a "150" extra produces "150" both in the reqinq call and in the forwarded "B50" extra. It would also confirm that any other value, or a missing extra, produces "400". That is exactly what happens today, so it holds before and after the rename.